The "daily/china-direct" route should open the marketplace screen, not the old shop route. That screen keeps its own form states and reads the catalog and cart from the admin view model under its own names. Adding, changing or removing a cart line should go through the marketplace's cart steps. The destination city a user types into the quote form must be the value that quote submission sends. Today the view model has no such names, its quote-city state is fixed, and cart writes go through one private helper. Quotes could end up going to the wrong city.

Right now reloadCart, addToCart and updateQuantity all funnel into a private saveCart. It optionally calls api.manageCart for one product, then reads the cart back with listCartItems and fills cart. Each caller passes its own failure text into cartError. The quote city is a val built with mutableStateOf(""). ChinaShopRoute used to pass that state into ChinaShopScreen as quoteNote, so the form and submitQuoteRequest shared one object.

That sharing breaks once the route calls MarketplaceScreen.Content. The marketplace builds its own states and gives the screen body its own quoteNote. The body then hands that state to the view model through setQuoteCity. For that to compile and work, quoteCity has to become a var typed MutableState<String>. Copying the text across would leave the form and submitQuoteRequest reading different objects as the user types. Replacing the reference keeps them on one state. The marketplace also reads the catalog and cart as cartItems and quantityByItemId from Java. I'll expose them as @JvmField aliases of the existing catalog and cart states rather than new states, so there is still one source of truth. That means importing State and MutableState.

For the cart I'm dropping saveCart. reloadCart gets its own launch with the "Could not load cart. Please retry." message. addToCart and updateQuantity launch AddToCartCoroutine and UpdateCartQuantityCoroutine, which call the API's new updateCartItem, a thin wrapper over manageCart. I could keep saveCart and have the steps call it, but the steps take the view model, product id and quantity and run in the scope themselves. Keeping both paths would write the cart twice. I still need to check whether those steps set cartError and reload the cart afterwards, and which messages they use. The old "Could not save cart" and "Could not update cart" texts live only in the steps now, if anywhere.

On edge cases: addToCart still works out the new quantity from cart.value before launching, so two fast taps can both send the same count, as they did before. removeFromCart still goes to quantity 0. A quote submitted before the screen body is built uses the view model's initial empty state. CancellationException is still rethrown in reloadCart.

Tests should check several things. addToCart sends the current quantity plus one through updateCartItem, and removeFromCart sends 0. A failed reload sets the load message. After setQuoteCity with a new state, submitQuoteRequest uses that state's value for every line with a positive quantity. cartItems and quantityByItemId are the same objects as catalog and cart.